The database class exposes its bulk lookup by unique keys under the name `getObjectsByUkeys2`. The trailing "2" suggests a second or newer variant, but no other variant exists. It is also inconsistent with the method's own debug log, which already prints "getObjectsByUkeys(". The name misleads anyone reading or calling it. The method should go by its plain name everywhere it is defined and called, including the Wi-Fi activity. Behaviour should not change at all: same results, same ordering, same null for an empty list.

`getObjectsByUkeys2` takes a list of ukeys and builds an IN-style query with a StringBuffer. Each row comes back materialised as an object of its stored type. The documentation says the method returns null for an empty list, follows the database's row order rather than the input order, and drops ukeys that have no row. Inside the class it is called from the journal update path (with `affectedUkeys`), the time-based removal path (with the keys of `timesByUkey`), and the POI and provider resolution block (with `poiUkeys` and the keys of `providerUkeys`). Outside the class, `WifiActivity` calls it on the database instance to load `userActs`. The suffix is the only thing wrong. The log line inside the body already uses the unsuffixed name, so the rename also makes logs and code agree.

I am renaming the method in place rather than adding a plain-named wrapper that delegates to the suffixed one. A wrapper would keep the confusing name alive, and every caller I need to update is one I can change directly. Before the rename, I still need to confirm that no method called `getObjectsByUkeys` already exists in the class. Otherwise the two would clash or overload in a way that changes which one gets called. I also need to search the whole project for other references to the old name, such as other activities or reflection by string, and update them all. Otherwise compilation fails, or a string lookup fails quietly at runtime.

The callers keep their existing null and size guards unchanged, because the contract does not change. A test only needs to pin down that contract under the new name. An empty list gives null. Results follow row order, not input order. Missing ukeys are absent from the result. Journals, POIs and providers come back as their concrete types. Building the project is the main check that nothing still refers to the old name.